CommonRepository calls RxHttp and the Alibaba OSS SDK through short, unclear member names such as n, b, K, F0, q, B, v, w, a and p, and it types the upload task as OSSTask. It also reads the upload file's name and path through fileName and filePath. None of this reads as the libraries' public API, and it no longer matches how other code in the project uses these libraries. Please move the repository onto the readable API names so it builds and can be maintained. Every request, upload setting and the cancellation behaviour must stay exactly as they are now.

Every other RxHttp request in this repository follows one pattern: build the request with RxHttp.postJson, add its parameters, then finish with n(SomeTypeToken()) and b(). getOssUploadToken instead starts with RxHttp.K and adds fields with F0. The OSS upload sets up a ClientConfiguration through q, B, v and w, turns on logging with OSSLog.b(), attaches the callback map with request.p, and on coroutine cancellation calls a() on a variable typed OSSTask. The code comments state what each call is meant to do: a 15-second connection timeout, a 15-second socket timeout, at most 5 concurrent requests, 2 retries, debug logging, and cancellation of the upload. The names themselves say none of this, and I can't confirm they match any real method.

Other code that uses the same libraries is moving to the readable API at the same time. In SungListFragment and sendGiftRequest, the request chain becomes postJson, add, addAll, toParser and await. The new CommonViewModel already calls RxHttp.get(...).toParser(...).await(). I want this repository to follow the same convention, so the rxhttp.n import becomes rxhttp.toParser. In the repeated chain, n(token) maps to toParser(token) and b() maps to await(). In getOssUploadToken, K is the GET builder and F0 is add, which fits a token fetch that sends only query-style fields.

For the OSS client I use the comments as the key. q becomes setConnectionTimeout, B becomes setSocketTimeout, v becomes setMaxConcurrentRequest and w becomes setMaxErrorRetry, each keeping its current argument. OSSLog.b() becomes enableLog(), and request.p becomes setCallbackParam. The cancellable upload handle is the async task that the put call returns, so I type it as OSSAsyncTask and cancel it with cancel(). The Chinese comment that names the task type is updated to match. One option is to keep the short names and document them next to each call, but that leaves the file tied to names nothing else in the project uses. Renaming to the real API is clearer and matches the neighbouring code.

Some of the logic needs care not to change. The imId guard still uses TextUtils.isEmpty, so both null and empty values stay out of the request. The object key is still built by plain concatenation of fileDir and the file name, so a directory without a trailing separator still runs into the name, as the comment warns. The cancellation handler is still registered before ossTask is assigned and reads the variable lazily. CRC64 checking and the four callback fields are left as they are.

UploadFileInfo is read through name and path rather than fileName and filePath. That bean probably exposes those property names, but I still need to check it and every place that builds it, so that the key and the local file path stay the same. I also want to confirm that the OSSAsyncTask import path and the setter names match the OSS SDK version in use. Each TypeToken passed to toParser should still produce the same response type that callers such as CommonViewModel expect.

Tests should check the request each method builds: endpoint path, HTTP method, and parameter names and values. getOssUploadToken should send no imId field when imId is null and when it is empty, and should send it when it is non-empty. For the upload, a test should check the ClientConfiguration values, the object key (fileDir plus name), the local path, CRC64, and the callback map. It should also check that cancelling the coroutine cancels the task once it has been assigned.